The company picker sheet on the invest-in-health form comes back empty when the screen is recreated, for example on rotation, while the sheet is open. It should still list the companies, such as "Build Co", after recreation so the user can pick one.

Right now CompanySelectionBottomSheet receives its list through a constructor parameter with an empty default. When the system recreates the fragment after the activity is recreated, it goes through the no-argument path, so `companies` is empty. The search listener filters that empty list, and nothing ever fills it again. Passing data through a constructor doesn't survive recreation. The sheet already has a `viewModel` that exposes `companySectionData`, so the natural source is to observe it rather than rely on what was handed in at creation.

I make `companies` a `var` and observe `companySectionData` with `viewLifecycleOwner`. Each emission replaces the list and resubmits it filtered by whatever query is currently in `searchEt`, so a typed query is kept. Search keeps working because the text listener reads the same field. The constructor arguments stay for the normal path. A test should open the sheet, recreate the activity, locate the sheet again in the page's child fragment manager, and assert that "Build Co" is among the rows shown.